The album list fragment no longer lines up with the APIs it depends on. It refers to a lifecycle-owner type with an unclear name (`v_2`) where the base classes expect an ordinary `LifecycleOwner`. It hands out the activity-level view model as the lifecycle owner for list items. It imports the album model from a location that no longer holds the folder type. It calls a scheduler accessor that has been renamed. It also seeds the list's position from the holder's container instead of the selected media type. Fix the fragment so it builds again and loads the album list for the media type the user picked.

Right now `getLifecycleOwner()` returns `activityViewModel` typed as `v_2`, and `AlbumViewHolder.bindData` takes a `v_2?` as well. The name is unclear, and the base classes, `BaseListFragment` and `BaseViewHolder`, probably declare these overrides in terms of androidx `LifecycleOwner` now. I'll type both signatures as `LifecycleOwner` and return the fragment itself. A fragment is a real lifecycle owner, so anything a holder observes through it ends when the fragment is destroyed. Tying that work to the activity view model would keep it alive longer than the list. The `itemListLiveData.observe(this, ...)` call already uses the fragment as the owner, so this makes the two consistent.

The album model import points at `media.clip.Album`. The folder type now lives at `media.ClipFolder`. I could rename every `Album` reference in the file, including the `BaseViewHolder<Album, ...>` generic and the `bindData` parameter. Aliasing the import as `Album` is less churn and keeps the view holder readable. This only works if `ClipFolder` still exposes `name`, which the binder reads for `nameText`. I need to check that before relying on the alias.

The position copy matters more than it looks. The comment says position and repository must be set before the load because `CachedMediaSubscriber` reads both when it is built. Today `viewModel.position` comes from `activityViewModel.holder.container`, but what the subscriber needs is the media type being browsed. I'll read `holder.mediaType` instead. I still need to confirm that `position`'s declared type accepts it, and that no other caller relies on `position` holding the container.

Both `observeOn` calls use `schedulers.main()`, which I'll switch to `schedulers.mainThread()` to match the configuration's scheduler interface. The chain stays the same. Work subscribes on `background()` and the results are observed on the main thread. `QueryErrorConsumer` sees errors first, then `OnNextAction` and `OnCompleteAction` push results, and `OnErrorAction` gets the terminal error. Other fragments in the album module probably call the same accessor and the same lifecycle type, and they will need the same treatment.

For tests, I want a check that the list view model's `position` equals the holder's `mediaType` before the load subscriber is created. I also want one that `getLifecycleOwner()` returns the fragment instance, so observers registered by holders stop when the fragment is destroyed. A binding test should confirm that a `ClipFolder` with a name populates `nameText`. Binding null data should still show "null", as the existing comment describes, so that behaviour doesn't change by accident.